The dialog click handlers in the collection, history, drawer and picture screens use vague parameter and variable names such as `buttonCallback`, `buttonCallback2`, `viewId`, `n`, `i` and `holder`. These names hide what each callback does and what its arguments mean. Readers should be able to tell the confirm and cancel handlers apart at a glance. Behaviour must stay exactly the same.

In `CollUnfavoriteClickListener`, the confirmation dialog builds two anonymous `DialogInterface.OnClickListener`s called `buttonCallback` and `buttonCallback2`. One does the unfavorite delete and dismisses the dialog. The other only dismisses it. The second `onClick` argument is called `viewId` in one and `n` in the other, but it is the button index the dialog passes in, not a view id. Calling it `viewId` is actually misleading. I'll rename the listeners `unfavoriteCallback` and `cancelCallback`, matching the "Unfavorite" and "Cancel" labels they are registered under, and call the parameter `which` in both.

This is purely a rename. The delete logic, the `dialog.dismiss()` calls and the storing of the dialog on `act_collList` stay untouched. That is why I'm only renaming rather than pulling the callbacks into shared classes, which would widen the change. For consistency, the same pass covers `HistoryDeleteClickListener` (`deleteCallback`), `MainDrawerDialogListener`, `DialogCancelListener` and `DeletePictureListener`. In those last ones `holder` becomes `adapter`, because it holds a `PictureAdapter`. Since `DeletePictureListener.holder` is a public field, any outside reads of it need to be found and updated. No new tests are needed; the existing ones should keep passing.